Syncing can lose queued changes. The whole sync queue is emptied before anything is sent. If the cloud lookup behind a remote delete or update fails, for example because the phone is offline, that entry is not queued again and the change never reaches the cloud. If the cloud refuses an update to a task, tag or repeat, the row must not end up deleted or duplicated; it should be tried again as an update on the next sync. A sync should also pull back a cloud task due tonight, not only tasks scheduled for today. Queued work must survive any failure until it succeeds.

Today `MainPresenter.sync` loads every entry from `SyncStore`, calls `deleteAll` right away, and depends on the callbacks to queue failed entries again through `getSync(...)`. The comment there says only failed batch items are re-queued. Some paths re-queue nothing. When the observable that looks up the cloud rows for a delete or update errors, the error `Action1` just calls `callback.tryFinish()`, so the entries held in `deleteIds` are lost. When a whole batch fails and not just one item, the branch that re-queues per item never runs.

The presenter change covers those paths. For tags, repeats and tasks, the error handlers write every `Sync` in `deleteIds` back to the store. A failed batch re-queues each object through the store's `getSync(item, true)`, the same form the per-item failure path already uses. I keep one rule: clear up front and re-queue on failure. I could instead stop clearing the queue and delete entries only on success, but that would rewrite every callback. The comment now says that entries whose query, batch or batch item fails come back.

Most of my effort goes into tests that pin this behaviour. To simulate "no network" in Robolectric I set an `RxJavaHooks.setOnObservableStart` hook. It swaps every observable's `OnSubscribe` for one that fails with an `IOException("offline")`. This is blunt because it fails all observable work, not only Bmob queries, so I must reset the hook to null straight after the one offline `sync(main)`. Otherwise it leaks into the rest of the test and into other tests. In `syncUploadsWhatWasQueuedAndPullsNewerCloudCopies`, the queue holds five entries before the offline sync. Afterwards I expect two left: the remote delete and the remote update, which could not look up their cloud rows. A second sync, back online, should empty the queue as before.

The pull half of that test gets a task named "今晚" saved straight to the cloud with a deadline at the end of today and no execute time. After sync it must show in the list next to "别处". This pins that the pull brings back what the current view covers. Tasks due tonight are probably part of that view even without an `executeAt`. I still need to check how the pull query filters, in case this assertion needs a matching change there.

The new test `aRefusedUpdateIsQueuedAgainAsAnUpdate` builds a refused update for each of the three types. It uploads a task, tag and repeat, then deletes each cloud row and saves it again with no objectId, so the cloud copy gets a new id. Then it restores the old objectId locally, bumps `updateAt`, and queues and pushes an update. The update against the stale id has to fail. After two syncs, exactly one cloud row per local `id` must exist, counted with a new `cloudRows` helper that queries by `id`. A count of zero would mean the retry turned into a delete. A count of two would mean it created a duplicate. Running sync twice checks that the re-queued entry is handled properly on its second pass as well.

There are a few small cleanups. A shared `SAVED` listener replaces the inline anonymous `SaveListener`, and I need imports for `RepeatStore`, `TagStore`, `IOException` and the rx types. The raw `Func2` needs `@SuppressWarnings("rawtypes")`. One edge case needs a look: the hook also breaks the blocking cloud queries the test helpers use. Every assertion that reads the cloud must therefore run after the hook is cleared. The offline assertion only counts the local table, so it is not affected.